The game list can open twice when the flash screen starts. Session setup, init data loading and permission granting finish on different threads. If two of them finish close together, both see all conditions met and both launch the list. The list should open exactly once.

Right now launchGameListViewActivity only checks that sessionReady, initDataFinished and permissionsGranted are all true, then posts openGameListView to the main looper. Each completion path sets its flag and calls this method, and the comment says those callers run on background threads. That causes two problems. The plain boolean fields have no visibility guarantee across threads, so a caller may see a stale false and never launch. And nothing stops two callers from both seeing all three true, so the list gets launched twice. I make the flags volatile so writes from one thread are seen by the others. I also make the method synchronized and add a private listLaunched guard that is checked and set inside it.

Volatile alone would not be enough, because the check-then-post is not atomic. A guard set under the lock closes that window, and it does so without restructuring the three callers. IntentHandler has the same flag pattern and gets the same fix. Whether other activities copy this pattern still needs a look. A test should complete the three conditions concurrently, in any order, and assert that openGameListView is posted exactly once, and never before all three are true.